Several shared utility classes under com.alipay.sdk.m.* have names that say nothing about what they do. gdvqu7 wires click handlers onto views, iydlcd1 loads images into ImageViews, nyy2 is a fragment base class, and others are used for string formatting and rewards. Every screen that uses them, including the background-replacement detail screen, reads as noise, and contributors have to open each class to learn its purpose. Please give these helpers names that describe their role and update every call site so the app builds and behaves exactly as before. No behaviour change is wanted.

In ExamineMessageDetailActivity the back button is wired through gdvqu7.setClickEvent with a finish lambda. Each branch of both position switches, one using location and the other using photoMessageBean, calls iydlcd1.load to put a mipmap resource into bgImage. The calls themselves are fine. The trouble is that the class names tell a reader nothing, so a screen that only sets a description and a background image looks more obscure than it is.

I'm renaming the helper classes in place and keeping their packages and method signatures. gdvqu7 becomes ClickUtils and stays in com.alipay.sdk.m.b. iydlcd1 becomes ImageLoadUtils and stays in com.alipay.sdk.m.config. Along the same lines, nyy2 becomes LazyFragment, bsibad7 becomes GsonUtils and prombrxrdf4 becomes RewardManager. Because setClickEvent and load keep their names and parameters, each call site only needs its import and class qualifier changed. Wrapping the old classes in new-named facades would leave two names for one thing, and moving them into new packages would touch far more imports for no benefit. The risk stays low when this is a plain rename.

This is a cross-cutting rename, so every user has to move together. That includes RecommendSettingActivity, VideoPlayActivity, BaseSkillActivity, IdPhotoSettingSizeActivity, IndexFragment (whose superclass changes to LazyFragment), the reward screen xgbwlqig4 and probably more files. Any file that still imports gdvqu7 or iydlcd1 will fail to compile, which usefully catches misses. Reflection, manifest entries, ProGuard keep rules or anything else that refers to these classes by string would not be caught that way, and those still need a search. GsonUtils.format is used for format-string work in the reward screen, so I need to confirm the renamed class keeps exactly that static format method.

Edge cases are few. The lambdas and method references passed to setClickEvent are unchanged, and ImageLoadUtils.load still receives both resource ids (here) and URL strings (in the reward screen). The position switches, the checkFlag, computeRatio and computeWeight calls, and the text each branch sets all stay as they are. I'm not touching the other odd names in this file or elsewhere, such as csbf3, mcy1 or kkjsbx2. They are out of scope for this pass.

For verification, a clean build is the main check. Beyond that, an instrumentation or Robolectric test could open ExamineMessageDetailActivity for each position and confirm that bgImage gets a drawable, that descText shows the expected text, and that clicking iv_back finishes the activity. A similar back-button test on one other renamed screen would confirm ClickUtils behaves identically.